The lingering-potion check in the explosions-and-potions-through-portal test only searches the Nether for area-effect clouds in a box that stops at z 8.5. A cloud landing elsewhere around the portal is either missed or slips past the "no cloud" check. The test should cover the whole portal area so the result does not depend on exactly where the cloud lands.

Right now the test builds an AABB called farSide spanning x 0–16, y 60–70, z 0–8.5 in the Nether. It uses it twice. First it asserts that an effect-less lingering potion leaves no AreaEffectCloud there. Then it asserts that a potion carrying a 900-tick poison leaves exactly one cloud whose custom effects are that poison. With projectiles now swept past the source surface instead of hitting it, the potion's impact point, and so where the cloud spawns relative to the portal plane, is probably not fixed to that half any more. A half-box also makes the first check weak, because a stray cloud on the other half would pass unnoticed.

I'll widen the box to the full 16×16 footprint, z 0–16, and rename it portalArea to match. Both the empty check and the single-cloud check then cover the same whole area. That is stricter for the first check and tolerant of placement for the second. The assertion on the cloud's effect list stays exactly as it is, so the test still ties the cloud to the poison that was thrown.